The restaurant screens still call the old names for pushing a fragment onto the back stack and for reporting errors, and these no longer match the shared base APIs they now use. Update restaurant detail, and the list and home screens with it, to the current calls so the project compiles and behaves consistently.

In the restaurant detail screen, viewModel.run wires menuSearchArgsEvent to backStackManager.showFragment with a RestaurantMenuSearchFragment and the tag "RestaurantMenuSearchFragment". It also routes errorLiveData to ::handleError. The back-stack manager and the fragment base are probably being renamed together, with showChildFragment and showError replacing the old names. If so, every call site has to follow. The list fragment and both home fragments make the same calls and need the same edit, alongside the home fragments' other renames such as the TrackerKey parameter names and the callbacks property.

I'm keeping this a pure rename. The arguments, the tags and the observers stay as they are, so navigation and error display should behave exactly as before. I'm not adding adapters or keeping deprecated aliases, since the other callers move in the same step. I still need to check that showError takes the same error type that errorLiveData emits, so the method reference resolves. A test should confirm that a menu search event still pushes the search fragment with its tag, and that an emitted error still reaches the error UI.